The rewards tests assume things about the device harness that no longer hold, and they miss one path. A share sheet started for a result is now kept in front of the app until the test backs out of it. The cancelled-share test therefore has to close the sheet itself. The daily spinner test counts diamonds as the prize, but the wheel can also award a lottery ticket. It also never checks that the dialog closes. There is no test that a share held open for more than seven seconds pays the first card's 50 coins and starts its countdown.

The share-and-earn test currently taps "Share & Claim" and expects the events to show "CHOOSER -> cancelled" at once, with the coins still at 500. That worked while the Device answered every unknown Activity started for a result with RESULT_CANCELED straight away. The Device now treats such an Activity with a non-negative request code as an outside screen. The screen stays in front with the app paused behind it, and back() closes it as cancelled. The cancel only happens after back(), so I add d.back() after the tap, before reading the events. The assertions stay as they are: cancelled, 500 coins, card still offering "Share & Claim". This also means the kept-open path can now be tested, so I add a test for it. The test taps, waits 8 seconds, checks that the screen reports "in front: android.intent.action.CHOOSER", backs out, and waits. It then asserts 550 coins in the user record and in the "[img_coin]" label, and a countdown label matching 23h:59m followed by two digits of seconds. A regex is better than an exact string because the seconds depend on timing.

For the spinner, the prize counted as coins over 500 plus diamonds. A wheel that hands out a ticket would then read as zero won. I count LotteryTest.tickets().size() in place of diamonds. I should still check that this helper exists and returns the user's tickets.

I also want to pin down that the spinner dialog finishes. Tapping "btn_back" and asserting that "dialog DailySpinnerDialog" is gone catches a dialog that is stuck after the coins fly. That needs assertFalse imported.